The shared refresh hooks and flags in AppConstants have meaningless names such as primaryDialogHelper4, secondaryDialogHelper and zeroInt2. Nobody reading the KYC and transfer screens can tell which screen gets refreshed. They need names that state their role, with behaviour left exactly as it is.

In this sender-verification screen, the KYC_UPDATE success path shows a toast. It then checks AppConstants.primaryDialogHelper4, and only when that is non-null does it ask for a "REMITTER_DETAILS" refresh with dataManager and finish the activity. MoneyIPayActivity assigns itself to that field, so the name should say what it is: the remitter lookup refresher. I'm renaming it to remitterLookupRefresher. Alongside it, secondaryDialogHelper becomes mainScreenRefresher, tertiaryDialogHelper becomes homeRefresher, secondaryDialogHelper3 becomes remitterTabsRefresher, and zeroInt2 becomes transferEnded.

This is a pure rename. The null check and the refresh arguments stay the same, and the screen still stays open when nothing is registered. I'm updating the comment above the check to use the new name. Every reference has to move in the same change: the other create-sender activities, IPayTransferActivity (its local copies too), AddBeneficiaryFragment, MoneyIPayActivity, and the BackendTest reset. The build catches anything missed. Existing tests should still pass unchanged apart from the renamed field.